On AMT8000LITE, door-sensor zones are decoded wrongly for some firmware versions. The inverted mode byte is applied only when the third firmware part is 4 or more, so firmware 3.0.1 reads the raw byte. Every firmware from 2.x.4 upward should get the inverted reading, so the reported operating mode is correct.

In the LITE zone decoding, the door-sensor branch checks `firmwareVersion[0] >= 2 && firmwareVersion[2] >= 4`. The two parts are checked on their own rather than as one version order. A later major with a low third part, such as 3.0.1, fails the check and gets the raw `mode` byte instead of the inverted flag. The intent is "2.x.4 or newer", so the check has to compare the major first. Any major above 2 qualifies, and major exactly 2 qualifies only when the third part is at least 4. The middle part does not count, which fits the "2.x.4" wording.

AMT8000PRO has the same check. I'm fixing it there too, along with its comment example, which now says 2.0.3 keeps the raw byte. A test should pin down that 2.0.3 gives the raw byte, and that 2.0.4, 2.5.4 and 3.0.0 invert a 0 byte to 1 and a nonzero byte to 0. Non-door sensors and zones with `hasFirmware` false must stay raw.